Several media helpers leak resources when something goes wrong. Copying a video into an output stream closes both streams only when the copy succeeds. Copying an input stream to a file path leaves both streams open if a read or write throws. Reading video metadata never releases the metadata retriever when setting the source or parsing a value fails. Repeated failures can leave file handles and native retrievers open. All three helpers should clean up on every path, while keeping what callers see today: the same return values, logging and exception behaviour.

Each of the three helpers closes its resources only as the last step of the success path. In `copyFileTo`, the `FileInputStream` is opened inside a plain `try`, and per its comment both streams are closed only on success. A failed read or write goes to the error handling and leaves them open. `copyStreamToFile` opens a `FileOutputStream`, loops, then flushes and closes both streams in straight-line code. Any `IOException` from `read` or `write` propagates before those calls. `extractVideoMetadata` calls `retriever.release()` just before returning. If `setDataSource` throws or `Integer.parseInt` hits a bad value, the catch returns zeros and the retriever is never released.

For the streams I'll use try-with-resources rather than hand-written finally blocks, since it closes in reverse order and keeps the original exception with close failures suppressed. The caller's `outputStream` and `inStream` are both passed in, so I'll bind each to a resource variable so they join the automatic close. In `copyStreamToFile`, declaring the incoming stream first means it still gets closed if opening the destination file fails. The explicit flush and close calls already in the body can stay, because closing these streams twice is harmless. The method still declares and propagates `IOException`, and `copyFileTo` keeps its log-and-report handling. I'll update its doc comment to say the streams are closed on failure as well.

`MediaMetadataRetriever` isn't something I want to rely on being `AutoCloseable`, so I'll declare it as null before the `try` and release it in a `finally` guarded by a null check. `release()` itself can throw, and I'll swallow that so a failed cleanup can't replace the return value. The result stays the same: {duration, width, height, bitrate} on success, and four zeros on any exception.

Tests should check these points. A source stream that throws partway through a copy leaves both streams closed in both copy helpers. `copyStreamToFile` still rethrows the `IOException`. An unwritable destination path still closes the incoming stream. For metadata, a path that makes `setDataSource` fail should still return {0,0,0,0} and release the retriever. A valid video should keep its value order unchanged.